Plain item elements such as MCreatorVirusitem and MCreatorSupermicrocrystal expose their registered Item through a field called `block`. Code that wants an item reads a field named for a block, which misleads readers. Callers, including mob drops, projectile renderers, tab icons and tests, should refer to these items under an item-appropriate name.

In MCreatorBigVirus two places build an ItemStack from another element's `block` field. One is the projectile renderer's func_177082_d, which returns a MCreatorVirusitem stack. The other is the drop method func_146068_u, which returns the item of a MCreatorSupermicrocrystal stack. Both elements are items, not blocks, and tests such as plainItems already type these holders as Item, so the `block` name is only confusing. Since the holders are being renamed to `item`, every reader has to switch at the same time or the build breaks. I want a clean rename over keeping `block` as an alias, so the wrong name doesn't linger.

The same edit applies to MCreatorVirus, SplatVirus, Bacteriophage, Killerbac, Cell, Bac1, the Humanskin drops, the MCreatorItems tab icon and its comment, and the tests. Behaviour should not change: the drops and the rendered projectile item stay the same objects. The tests should keep asserting assertSame against Game.item for each holder, the expected drop Items per mob, and the renderer's item, all through the new field.